In the WOD detail screen, leaving the screen before the "call coach" help request returns can crash the app when the success toast fires with no activity. The screen's Realm instance also stays open after its view goes away. Both should be fixed so the screen stays stable on navigation.

The help button creates a token and then enqueues pushHelp. On a successful response, onResponse shows a Toast using getActivity(). Retrofit callbacks can arrive after the fragment has been detached. In that case getActivity() returns null and Toast.makeText fails. So I guard the toast with a null check next to isSuccessful(). This is simpler than cancelling the Call, because the call is built inline inside the CreateToken lambda and nothing keeps a reference to it. The user does not need the toast once they have left the screen.

The fragment holds a realm field, and nothing closes it when the view is torn down. I add onDestroyView, which closes it if it is non-null and then sets it to null. That way a second teardown, or a later null check, does not touch a closed instance. I still need to check where realm is opened. If it is opened once in onCreate rather than in onCreateView, returning from the back stack would leave it null, so any later use may need re-opening. A test should finish the activity before the response arrives and assert that nothing crashes. It should also confirm realm is closed after onDestroyView.